The G-Wallet payment PIN confirmation screen relies on shared helpers, presenters and view contracts whose names are short, meaningless letter strings: ehh.V, emr, emq, dba, ecg, edj, dxy, and members such as aze(), azf() and apx(). Nobody can tell what a call does without opening its definition, and the same contracts are used across the transfer and bank-transfer confirm screens. Rename these types, functions and properties to descriptive names everywhere they are used, with no change in behaviour, so the payment confirmation flow can be reviewed and maintained safely.

Today this activity implements three contracts named ehh.V, ene and enh, builds presenters with enc, enf and ehi, and reaches into helpers such as ecg.`try`, edj.bW, dxy.ajE() and dav.`do`. Some names are Kotlin keywords that need backticks, like `do`, `if` and `try`. Several overloads share the single name `do` with different meanings: presenter.`do`(paymentType) sets the type, presenter.`do`(paymentInfo, false) rechecks status, and presenter.`do`(paymentInfo, sessionId) confirms. Reading the flow means guessing from context, and that is where mistakes creep in.

The fix is a rename that keeps behaviour the same. Working from the call sites, I map names to roles. emr is the payment type with G_WALLET and BENEFIT, so it becomes PaymentType. emq, the parcelable payment info, becomes GWalletPaymentInfo; its apx() becomes isPrivilegeMerchant and ajs() becomes amount. ehh.V becomes PinValidationContract.PinView, and its callbacks get names that describe them: onPinValidated, showPinError, showFingerprintPrompt, hideFingerprintPrompt. ehi becomes PinValidationPresenter, with validatePin, validateSavedPin and startFingerprintListening. The three `do` overloads become setPaymentType, checkPaymentStatus and confirmPayment. dxy becomes AppSession. The value from ajE() is what both confirm and reject send as the session id, and it becomes getAccountName(). ecg and edj become Analytics and AnalyticsHelper. dba becomes LoadingDialog with Builder/build, withAuthenticationCallback, setAmountAndFee and dismissDialog. The subscription type becomes io.reactivex's Disposable, and the view ids move to R.id references.

I rename the declarations, not just this call site, so every implementer sees the same names. A local typealias or wrapper would hide the letters here but leave them in TransferConfirmPinActivity, TransferBankPinConfirmActivity and GWalletPaymentConfirmActivity. Those share PinValidationContract.PinView, LoadingDialog, AppSession and PaymentRequestView, so they must all be updated at once or the build breaks. Two call sites also change shape. Reading lastResponse becomes getLastResponse(), and startActivityThenFinish is called with the Intent as an argument instead of on it as a receiver. I need to check that BaseActivity exposes those forms.

The logic itself must not move. The `when` blocks over paymentType stay expressions without an else, so a new PaymentType still fails to compile until applyCloseLabel, applyTitleLabel, trackCloseClick and getSenderName handle it. The `== true` check on isPrivilegeMerchant stays, so a null still picks the QR-pay label. onResume still goes to the receipt when the stored response's string is not blank. It rechecks status only when presenter.completed holds and more than 10000 ms have passed since lastPauseTime. The PIN indicator stays at length 6. The scroll-view touch listener still returns false. showPaymentFailed still disposes the subscription before showing the expiry dialog.

One naming choice needs care. The method that sets up the event-bus subscription gets the override name hideLoading, which does not match what its body does. Since the name comes from the shared view contract, I keep it consistent with the interface rather than renaming it here alone. Also, AppSession.getAccountId() feeds AccountIdFormatter.formatAccountId for the G-Wallet sender name, and that path has to keep using the account id, not the account name.

For tests, the main check is a clean compile across all the sibling activities. Behaviour tests should pin down that the close label and the tracked close event agree for both types and both privilege states, including null. They should check that a blank last response resets PIN entry and a non-blank one opens TransferReceiptActivity. The status recheck should fire only past the 10-second gap. Finally, confirm and reject should both receive the same session id.